When an order's cancel is validated while the system runs outside the offer hierarchy mode, the order action's own state does not seem to be taken into account the way it should be. An order action that is still open should be reported as allowed to cancel. One that is already done and inactive should be refused, with a reject reason that points to its status. This matters because callers rely on this validation to decide whether to offer or attempt a cancel. A done action reported as cancellable leads to failed or inconsistent cancellations later.

The bean's validateCancelOrder takes a ValidateCancelOrderInput holding order action refs and returns a ValidateCancelOrderOutput that separates allowed orders from refused ones. Each entry carries per-action data with an allowed flag and a reject reason. Whether the order action's own status is consulted seems to depend on the global offer hierarchy mode in Ilinitializer. The path taken when that mode is off needs a close look, because that is where the action should decide about its own cancel. I will adjust the bean there so that a done action is refused for its status. That work is in other files. Here I only pin the behaviour down in the existing ProcessControlCallsTest.

The test flips the mode off and must leave global state as it found it for the other tests. So I read isOfferHierarchyMode first and restore it in a finally block. A plain reset to a fixed value would hide an ordering dependency between tests.

The scenario reuses the fixture's order action under master id "PCC-OA". The first call checks the open case: the first allowed order's first order action reports isAllowed. Then I mark the action done by setting orderActionStatus to DO. I also set IsActiveVal to FALSE, because a done action in this model is probably also inactive, and leaving it active would give an inconsistent state that might be judged on another ground. A second call must then return no allowed orders at all, so getAllowedOrders is null rather than an empty array. The order should land among the refused ones.

ValidateCancelOrderOutput probably has no public getter for the refused orders, so the test reads the notAllowedOrders field by reflection. I prefer that to adding an accessor to a generated service lib class just for a test. From that field I take the first ValidateOrderData and its first ValidateOrderActionData. For that action I assert that isAllowed is false and that the reject reason equals "Message 1000077". Matching the exact reason text is deliberate: it shows the refusal comes from the action's status check and not from some other rule that happens to refuse.

A helper builds the input from a single ref and passes null for the unused arguments. Building the input again for each call keeps the two calls independent. I need extra imports for assertFalse, Ilinitializer and the two cancel input and output types. The behaviour with the offer hierarchy mode on is left to whatever already covers it.